The product-detail adapters are hard to read. In the size adapter, `onCreateViewHolder` names its second parameter `position`, but RecyclerView passes a view type there. `bind` calls a single item `mList`, as though it were a list. The sibling adapters have the same problems. These names should describe what the values actually are, so later edits don't misread them. Behaviour must stay exactly the same.

At present `SizeAdapter.onCreateViewHolder(parent, position)` builds a `SizeViewHolder` into a local `holder` and then returns it. The second argument is the view type, not an adapter position. Anyone reading `position` could assume per-row logic belongs there, so I rename it to `viewType` and return the new holder directly. In `SizeViewHolder.bind`, the `ProSizeList` argument is a single size entry, so `size` fits better than `mList`.

The rest of the body stays as it is. It sets `size_name` on `txt_product_color` and picks the primary or plain border drawable based on `iscliked`, and it still sets the drawable in both branches because holders get recycled. I'm deliberately keeping this to renames rather than tidying the repeated `findViewById` calls, so the behaviour can't shift.

The same rename goes through the color, more-product, image-slider and review adapters to keep them consistent. Other adapters probably need a look for the same `position` misnaming. No new test is needed, but existing rendering of selected and unselected sizes should stay identical.